Tapping Log out in Settings stops the app's background service right away, even when the user then cancels the confirmation dialog and stays signed in. The service should keep running after a cancel and stop only when logout actually completes.

Right now the ll_logout click handler calls logout() and then immediately calls stopService for MyService. logout() probably only shows the confirmation AlertDialog, so the service stops before the user has chosen anything. Pressing the negative button leaves the session and the stored account data in place, but the service is already gone. I could stop the service in the dialog's positive-button handler instead. But that would still stop it if the logout request then failed and the user stayed on the screen. The natural place is the response branch that handles a successful logout. That branch sets the clear-task flags, starts SignInActivity and calls finishAffinity. I put the stopService call there, after startActivity and before finishAffinity, while getActivity() is still valid.

SettingsTest should check both paths. First, tap logout and press the negative button. No activity starts, no service is stopped, and the preferences still contain the email. Then tap logout again and confirm. SignInActivity starts, home is finishing, and the next stopped service is MyService.